The marker overlay's placeholder items are placed at the wrong spot: the Beijing default point is built with latitude and longitude swapped. Resetting items also leaves the overlay showing stale positions. Placeholders should sit at the intended default location, and reset items should redraw there.

MarkerOverlay fills its list with 50 placeholder OverlayItems at one default GeoPoint, and the reset loop moves each item back to that point. Both places build the GeoPoint with 116.41667 as the first argument and 39.91667 as the second. GeoPoint takes latitude first, in microdegrees. So the point is wrong: latitude 116 is out of range, and the coordinates are clearly meant to be Beijing, about 39.9 N and 116.4 E. I swap the arguments in both places so they agree. A single shared constant would be tidier, but the fix stays small.

In the reset loop, setting the title, marker and GeoPoint on the item returned by getItem probably does not make ItemizedOverlay redraw it. So I call updateItem(update) after each change. That way the overlay notices the item, and hidden markers really move back to the default point.

A test should check that a fresh or reset item reports latitude 39916670 and longitude 116416670. It should also check that the reset loop still visits every item.